Activities look up their views through an indirection class, `ViewIds`, which has two nested forms (`ViewIds.ResIds` and `ViewIds.id`). Screens like the all-courses tab screen use one form, others use the other, and all of them already import the app's real `R`. This extra layer makes it unclear where an ID comes from and easy to reference a stale or wrong one. Screens should look up their views by the generated resource IDs directly, the same way layouts and strings already are.

In AllCourseActivity, the toolbar back button, the toolbar title and the CommonTabLayout are found via `ResIds.toolbar_back`, `ResIds.toolbar_title` and `ResIds.tabLayout`, imported from `com.jallevo.app.qqk.ViewIds`. The same file already passes `R.id.frameLayout` to setTabData and imports `com.solmevan.doctor.R`. So two ID sources sit side by side in a single call. Other activities (VipErrorActivity, VipExamActivity, AboutActivity, ExamGoalActivity, ForgetPasswordActivity) do the same through `ViewIds.ResIds` or `ViewIds.id`. I'll point each lookup at `R.id.*` and drop the `ViewIds` import. I won't add yet another wrapper or normalize on one of the two `ViewIds` forms: that keeps the indirection that causes the confusion, and `R` is already imported everywhere.

Behaviour must stay identical. Type checks, `finish()` on back, the "全部课程" title, and setting `currentTab = type` after setTabData (so the tabs exist) and then the tab select listener are all untouched. The edge case is any mismatch: if a `ViewIds` entry doesn't match the `R.id` of the same name, the lookup now hits a different view, or returns null and crashes at runtime. So I need to check that each name (toolbar_back, toolbar_title, tabLayout, rcy_vip_test, tv_title_info, about_name, goal_list, goal_tip_bottom, forget_next, forget_phone_number) exists in the layouts each activity inflates. Once nothing references `ViewIds`, it can probably go; other files need a look first. A smoke test should open each screen, check the toolbar title text, confirm back finishes the activity, and for the course screen confirm the initial tab equals the intent's type.